The parcelable snapshot of order logistics (job site, address, purchase order, date and reserved flag) refers to its date and its helper checks through unclear names such as `xv.i_2` and `xo.c_2`. Readers cannot tell what type the date is or what the checks do, and the class no longer matches the surrounding order code, which is moving to the threetenbp date types and the standard Kotlin null and equality helpers. The class should state its real date type and use recognisable checks. The parcel format and equality behaviour must stay as they are.

`OrderLogistics` is a plain parcelable holder. `createFromParcel` reads the job site with `readParcelable`. It reads an int flag and, if the flag is set, a `LocalAddress`. Then it reads the purchase order string, the date with `readSerializable`, and finally a second int flag before the optional reserved boolean. `equals` compares the five fields pairwise through `xo.c_2.a`, and both parcel entry points guard their argument with `xo.c_2.e(x, "name")`. The date field, the constructor parameter and the cast in `createFromParcel` all use the unclear type `xv.i_2`.

From how they are used, `xo.c_2.e` is a non-null parameter check and `xo.c_2.a` is a null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the neighbouring classes are switching to, for example `OrderOverviewDateHeader` and `Order`. I am giving the date the type `org.threeten.bp.LocalDate`, which `OrderOverviewDateHeader` also now uses for its day date. I considered `Objects.equals` or hand-written null checks. I prefer the Intrinsics helpers because they keep this file consistent with the rest of the order code, and the behaviour is the same: two nulls are equal, and one null is unequal to a value.

The risk is in the parcel path. The read order is a contract with `writeToParcel`, so I am leaving every read in place and changing only the cast target. The cast now requires that whatever `writeToParcel` passes to `writeSerializable` is a `LocalDate`. The field type guarantees that once the field itself is a `LocalDate`, but I still want to look at `writeToParcel`. A null date should come back as null without trouble, because casting null succeeds. The address and reserved flags are untouched. A zero flag still means null, and for the reserved value any non-zero int means true.

Beyond this class, every caller that builds an `OrderLogistics` or reads `.date` has to pass or expect a `LocalDate`. That probably includes the logistics screen, the order request builder and whatever turns `OrderOverviewDateHeader.localDate` into a logistics date. Those call sites still need to be checked, and any code using `hashCode` or `toString` on the date should keep working because `LocalDate` implements both. I also want to check whether a saved instance-state bundle from an older build could be restored into this class, since the serialized date class would then differ.

A test should round-trip instances through a `Parcel`. It should cover an address present and absent, a date present and null, and the reserved value as null, true and false. It should assert that the result `equals` the original. A second test should confirm that `equals` tells apart objects that differ in each single field. A third should confirm that `writeToParcel` and `createFromParcel` throw when given a null parcel.